The fee report tests carry numbered labels such as A8 through A16 in their method names and comments. Similar tests for SMS, parent requests and admin jobs carry labels like A18, P14–P20 and A1–A7. These codes point at a numbering that nobody reading the tests can look up. A reader sees "a11" and cannot tell which report is meant. We want the test names and doc comments to say in plain words what each test checks, such as the yearly report, a head report for one day or the transport summary. The test behaviour itself should stay the same.

FeeJobsTest holds Robolectric tests that drive the admin's fee reports from DashBoardAdmin's buttons through feeSlider and classRepSlider. Each test opens one report, for example the yearly report, an all-heads report or the transport summary, and checks the rows. The method names begin with a numbered prefix: a8YearlyFeePerClassWithTheSchoolTotals, a9AllHeadsCollectedOnADay, and so on up to a16OtherFeePaymentsInAClass. The class doc comment refers to "A8–A16", and the comment on aHeadWithASpaceReachesBothHeadReports says "A11 through FeeRepAdmin, A12 through the slider". The rest of each name already describes the behaviour. The prefix only ties the test to an outside list that the code does not define.

The problem is that these codes stop being readable once that list is not at hand. The comment about head encoding is the worst case: to know which two reports are meant, a reader has to find the a11 and a12 methods and read their bodies. I want every reference to describe itself. The sibling test classes have the same habit: SmsJobsTest (A18, A21, A22), ParentRequestsTest (P14–P20) and AdminJobsTest (A1–A7, plus an "Issue 8" in its header). So I am doing the cleanup across all of them in one pass, which keeps the naming consistent.

For the method names, the simplest fix is to drop the prefix and keep the descriptive tail with a lowercase first letter. For example, a13TransportFeeSummary becomes transportFeeSummary. I also considered keeping the codes and adding a comment that explains them, but that keeps the dependency and adds noise. Renaming is cleaner. Where two codes were fused, as in p14p15 and p16p17, the tail alone still reads well. In the comments I replace each code with a short phrase. The class comment now lists "yearly, head, transport and class-wise reports and the transactions list". The encoding comment names "the day's head report through FeeRepAdmin" and "the other-fee head report through the slider". Those phrases match what oneHeadOnADay and otherFeeForAHeadAndYear actually exercise.

I need to check a few things. JUnit finds tests through @Test, not by name, so renaming does not change discovery. The names must stay unique within each class. In SmsJobsTest there were two a21 methods, and dropping the prefix leaves smsToAllParentsShowsInTheReport and smsToTeachingOrNonTeachingStaffShowsInTheReport, which are still distinct. Anything that selects tests by method name, such as a run configuration or a filter, would probably need updating, so I should search the project for the old names. Existing methods like aHeadWithASpaceReachesBothHeadReports begin with a lowercase "a" as an article, not a code, so they stay as they are.

While in SmsJobsTest I can drop an unneeded cast: all.message.getError() instead of ((EditText) all.message).getError(). This is only valid if the field's declared type already exposes getError, probably as an EditText, so I must confirm it compiles. The asserted text "Enter Message" stays the same.

No new test is needed, because nothing in the app's behaviour changes. What has to hold is that every renamed test still compiles and passes exactly as before, with the same assertions against the same seeded StandInServer data. The test count per class should also stay the same, which confirms that no rename produced a clash or silently dropped a test.